The home-screen tests pin behaviour that is wrong or leave it unchecked. The max and average speed for a steady 12.5 m/s are expected to read 43, but 12.5 m/s is 45 km/h. The timing tracker's displayed needle speed is never checked. Rotating the torque-limit screen while its bottom sheet is open is not covered at all. The tests should expect correct km/h values and check that the tracker settles on 100 km/h. They should also prove that after a rotation the screen keeps its limit, the orphaned sheet closes, and tapping the limit opens a fresh sheet showing it.

Today `open` builds a plain `AppCompatActivity` through Robolectric, sets the theme on the instance and calls `setup()`. Only after that does it call `setContentView` with a `FrameLayout` carrying `R.id.nav_host_fragment`, then it adds a `NavHostFragment` into it. That works for a single pass, but the container exists only because the test put it there by hand. If I call `recreate()` on the controller, the new activity instance has no view with that id. The restored fragments then have nowhere to go, so a rotation test would fail for reasons that have nothing to do with the app.

So I want a small nested `HostActivity` that sets the theme and the content view in its own `onCreate`. Every instance, including one rebuilt after a configuration change, then provides the container before the fragment manager restores its fragments. I keep the `ActivityController<HostActivity>` in a field so a test can call `controller.recreate()` and reassign `activity`. Keeping the fragment factory that swaps pairing fragments for blank ones still needs a look after recreation, but the limit screen does not go through pairing, so it probably does not matter there.

The speed expectations need correcting. In the dashboard test a fix of 12.5 m/s is pinned to read "43" for both max and average. 12.5 × 3.6 is exactly 45, so the test has been asserting the wrong number, and I will expect "45" with a comment giving the conversion. In the torque-limit test I move the fixes from 30 m/s to 29.5 m/s, with distance 29.5 to match, and expect "106", still over the 90 limit, so the colour check stays meaningful. The old 30 m/s gave a round 108 km/h. A speed with a fractional km/h value probably exercises the conversion and display better than one that lands on a whole number.

For the timing run I cap the ramp at 27.9 m/s instead of 28. The comment about ending 0–100 km/h at 27.8 m/s still holds, since 27.9 is above that threshold, so the last fix still completes the run. 27.9 m/s is about 100.4 km/h, so the tracker should show 100. I want to assert `timingTracker.displayedSpeed` equals 100f. The tracker animates over about half a second, so I idle the main looper for a full second before reading it. Otherwise the assertion would see a value mid-animation.

The rotation case goes at the end of the torque-limit test, after the kept limit of "90" shows on `id_7`. I tap the limit, wait until exactly one `LimitBottomSheetDialog` exists in the owning fragment's child manager and has a view, then recreate. The sheet comes back without the callback it was created with, so the wanted behaviour is that it dismisses itself. My wait therefore requires both that the restored screen shows "90" and that no sheet remains. The sheet-finding helper has to look the fragment up from the current `id_7` view each time, since the fragment instances change across recreation.

Finally, tapping the limit again must open a new working sheet. I wait until the single sheet's `EditText` at `R.id.text_view` holds "90". That pins both that a fresh sheet can open after the rotation and that it is seeded with the kept limit, not a default. I also need the `Bundle` and `ActivityController` imports for the host activity and the stored controller.